String-decoding helpers are split across several classes in different packages (app.core.codec and app.core.codec.text.decoder), and callers use them inconsistently. Callers should use one decryption helper in app.core.codec, so the code is easier to follow and maintain. Every decoded string must stay the same.

Right now RequestValidator gets three of its four required map keys from ByteStringDecoder.decryptString in app.core.codec.text.decoder. It gets the second key from StringDecoder.appKey in the same package. The view containers (AdLinearContainer, AdFrameContainer, the click views and others) mix app.core.codec.ByteStringDecoder.decode with app.core.codec.StringDecoder.decryptString. So the same kind of call lives behind different class names. I want one class in app.core.codec that provides both decryptString and decode, and every caller pointed at it. I'm not adding another alias, because that would keep the split.

Here I only swap the three decryptString calls and the import. The empty byte arrays and the int arguments (127, 247, 231) stay the same. StringDecoder.appKey has no counterpart in the merged class yet, so I leave it and its import alone. The check logic stays the same: map must be non-null, and all four keys must be present. The old classes probably still have other callers, so I need to check those before removing anything. A test should confirm that each decoded key matches its previous value, and that the validator returns true only when all four keys are present.